The enum constants in EditalVaga.TipoConcorrencia, and in the related enums elsewhere, wrap every code in Integer.valueOf(...), which is noise that autoboxing already handles. Clean these declarations up so they read plainly, without changing any code value or label stored or shown.

Right now each TipoConcorrencia constant passes its code as Integer.valueOf(n) into a constructor that stores it in a final Integer valor. Geral is 1, PNE is 2, CotaRacial is 3 and Outros is 9. Java autoboxes an int literal into Integer, so writing the bare literal yields the same Integer and the explicit call adds nothing. I'm passing the literals directly. I'm not changing the field to a primitive int, because valor stays Integer and the DefaultEnum contract and callers probably expect that type.

The comment above the enum warns that changing a valor changes what stored integers mean. So the one real risk is a typo in a number. I'm keeping every value and label exactly as it is, including the gap at 9 for Outros. The same cleanup goes into the FolhaPagamento enums, and into RecolhimentoPrevidenciario's toString, where intValue() is also redundant. A test should check that each constant's valor and label are unchanged and that looking a constant up by its code still finds the right one.